The series repository implementation doesn't line up with the rest of the state layer. The use cases and the suspend continuation classes refer to the repository through the `SeriesRepository` type, but the implementation is a standalone class that satisfies no such contract. It also writes series sessions into a session store other than the shared one. The implementation should be usable wherever `SeriesRepository` is expected, and series-detail sessions should reach the shared store, so the layer builds and behaves consistently.

Today `SeriesRepositoryImpl` is a plain class with two suspend functions. `loadSeries(useCache)` always fetches remotely and replaces the cache when `useCache` is false; when it is true, an empty cache falls through to a remote fetch. `getSeriesById` treats only a cached series with `fullDetails` as a hit and otherwise fetches remotely. Its non-empty session list goes into `sessionCache.byId[seriesId]`, where `sessionCache` is `app.moments.SessionCache`. The continuation classes hold `owner` and `delegate` fields typed `SeriesRepository`, and the use cases call `fetchSeries(forceRefresh)` and `fetchSeriesById`. So I want a `SeriesRepository` interface with those entry points defaulting onto the existing pair, with `fetchSeries` passing `!forceRefresh`. That is preferable to renaming the class or duplicating methods. The impl then only needs `override` on its two functions. The continuations also need to extend the standard `ContinuationImpl` and take a `Continuation` instead of the current base classes, whose names are unclear. The detail response also needs a `seriesSessions` accessor over `sessions`.

For sessions, I import `ComponentRegistry` aliased as `SessionCache` so the constructor signature reads the same. I write into its `byName` map. I still need to confirm that `byName` accepts a `Long` key and a mutable set of sessions. The rule stays that an empty session list leaves any existing entry untouched.

Tests should pin down four things:
- a forced refresh bypasses the cache;
- a partial cached entry triggers a remote fetch;
- sessions land under the series id in the registry;
- an empty session list doesn't overwrite an existing entry.